The login test classes carry journey labels such as J3, J4 and J5 in their test method names and class doc comments. These labels only make sense next to some outside numbered list. On their own they add noise, and they go stale whenever that list changes. The tests and their docs should describe the behaviour in plain words, with no numbering prefix.

Right now the doc comment on PhoneLoginTest reads "J3 the SMS-code login, J4 phone + password, J5 the remote-login verification." Each test method repeats its number as a prefix, as in j3CodeLoginOfANewPhoneGoesOnToSetAPassword, j4PasswordLoginSignsInAndOffersTheReset and j5ANewDeviceIsVerifiedBySms. The rest of each name already describes the behaviour, so the prefix only ties the test to an external numbering scheme. That makes the names longer and puts the test report out of order against the numbering whenever journeys get renumbered. I could keep the numbers and move them into the doc comment instead. But a comment that refers to a list the code doesn't define is just as brittle, so I'm dropping the numbers entirely and keeping only the descriptive part.

The test bodies stay exactly as they are. Only the method identifiers and the class KDoc change, so behaviour is unchanged and nothing should call these methods by name. The same cleanup has to run across the sibling test classes: OlderScreensTest drops J20 and J21, PasswordTest drops J8 to J10, and probably others follow the same pattern. After renaming, two tests in one class could end up with the same name, so I should check for clashes. Any run configuration or CI filter that selects tests by the old j-prefixed names still needs a look. No new test is needed; the suite should pass unchanged under the new names.